The clip-list callback used by the offline clip migration guards its resumes with `continuation.e()`, an opaque call whose meaning isn't clear from the code. It should plainly resume only while the waiting coroutine is still active, so a cancelled or already-resumed waiter is never resumed again.

Today `ClipListCallback` checks `continuation.e()` before resuming in both `onSuccess` and `onFailure`. Success resumes with `response?.content_list` or an empty list. Failure resumes with an empty list and then returns false. Nobody reading it can tell what `e()` means. Going by the comment in `PlayInfoCallback`, the intent is "still active": a second callback or a cancelled waiter should be ignored. The coroutine API already names that `isActive`, and the migration service uses it elsewhere. So I'll switch both guards to `continuation.isActive` and keep the resume values and the false return as they are. `PlayInfoCallback` gets the same treatment, because it uses the same odd check.

I'm not adding a try/catch around `resume`. A plain active check already matches how the service guards its DRM callbacks. The edge cases are unchanged: a null response and a missing `content_list` still yield an empty list, and so does a failure. A test should cover four things. A successful response resumes with its list. A null response resumes with an empty list. A failure resumes with an empty list and returns false. A callback arriving after cancellation does not resume and does not throw.